The country picker's request code is a constant named MAX_INPUT_LENGTH. It launches the picker and also matches its result in several places. The name suggests a text-length limit, which misleads readers. It could also lead someone to reuse or change it for input validation, and that would quietly break country selection. Rename it so the name says what it is for.

Today BaseLoginView declares a public static int MAX_INPUT_LENGTH = 100. Nothing in the code around it treats it as a length. ActivityUtils.startSelectedCountryActivity passes it to startActivityForResult. Then ForgetPasswordActivity, AbsRegisterActivity and LoginPhoneView.handleCountryResult compare requestCode against it before they read SELECTED_COUNTRY_CODE_KEY and SELECTED_COUNTRY_CODE_AND_NAME_KEY. The comments even have to explain that the launch and the check must use "the same value," because the name hides what it is for.

I'll rename the field to REQUEST_CODE_SELECT_COUNTRY and keep the value at 100, so launch and result matching still agree. I'll update every reference in the same change: the launcher, both activities, LoginPhoneView, and the comments that name it. Adding a second constant and leaving the old one in place would just keep two names for one value. I'm leaving the field non-final to keep the change small. The behaviour I care about is that picking a country still updates the country label in each screen. I still need to check the project for other uses of MAX_INPUT_LENGTH, probably just by searching the codebase.